Several map-layer operations in DiffLayerMapView misbehave. When the markers JSON given to the add-markers call fails to parse, the existing markers are still cleared and success is reported, so the caller loses its markers with no error. Rapid repeated move-along calls leave stale timers that reset the moving flag early, which lets a marker still in motion be dropped. A failure inside move-along is never reported to the caller. The timer keeps running after the view is destroyed. The diff of the selected markers also consumes new entries it cannot match. These should all behave correctly.

Today the add-markers path parses markersBeanStr into markers. If parsing throws, markers ends up null, and the comment says so plainly: the clear still runs and success is still reported. A caller that passes bad JSON with clear set to true loses every marker on the map and is told the call worked. I want a parse failure to return an INTERNAL_ERROR through TUNIResultUtil.error before anything is touched. The check has to be markers == null and markersBeanStr != null, so that a call with no markers string still takes the normal path. The stale comment needs rewording to match.

In moveAlong, each call schedules a new anonymous TimerTask on mMovingTimer that sets mMovingMakerIsMoving to false after movingDuration seconds plus 150 ms. Suppose a second move starts before the first task fires. The first task still fires and clears the flag partway through the second animation, and tryChangeMarker may then drop a marker that is still moving. Cancelling tasks indirectly through the Timer is not possible, so I keep a reference to the current task in mMovingTask and cancel it when a new move starts. The task also checks identity, mMovingTask === this, before clearing the flag. That covers the race where an old task is already running when cancel is called. The task runs on the Timer's thread, so the assignment and the identity check both synchronize on the view instance. Both fields are marked @Volatile for readers that do not take the lock. Inside the anonymous TimerTask, `this` refers to the task, so the lock must be written as this@DiffLayerMapView to match the outer synchronized(this).

The catch in moveAlong currently only prints the stack trace. The fail callback is never called, so the JS side waits forever. I report the exception message as an INTERNAL_ERROR.

In onDestroy, mMovingTimer is never cancelled, so a pending task can fire after teardown and its thread stays alive. I cancel it first, before clearMovingMarker. I still need to check whether anything schedules on this timer after destroy, because a cancelled Timer throws IllegalStateException on schedule. Any such call would probably be caught, or should be guarded.

In the marker diff, the last-selected and current-selected branches remove their id from newMarkerMap unconditionally. They only update when originMarkers also has that id. If the origin does not have it, the new bean has already been taken out of newMarkerMap and is silently lost, never added. I gate the removal on originMarkers.containsKey, so an unmatched id stays in newMarkerMap and is handled as a normal addition.

Tests should pin down several cases. Bad markers JSON with clear set to true must leave the existing markers in place and call fail. Two moveAlong calls in quick succession must keep the flag true until the second call's delay has passed. An exception in moveAlong must reach fail. A selected id missing from the origin must still get its marker added. onDestroy must stop the timer, so that no flag change happens after it.